Code across the app refers to the module's resources through `com.sydato.android.AppResources` (for example `AppResources.id.feedCardImage` and `AppResources.layout.feed_card_sponsor_post_content`). Resource references should go straight to the real generated resource class, `com.sydato.android.R`, so they stay in step with what the build produces. This covers Java sources, including view-binding classes such as the sponsor-post feed card binding. Kotlin callers may keep the `AppResources` name at their call sites for now. Behaviour must not change: the same views, layouts, strings, animations and drawables are resolved as before.

This binding class resolves six required children of the sponsor-post card by ID: `feedCardImage`, `feedCardImageLinkContainer`, `feedCardLink`, `feedCardTextBottom`, `feedCardTextTop` and `feedCardWebsiteTitle`. It checks them one after another inside the `missingId` block and breaks out at the first null, so the missing ID can be reported. The inflate path loads `feed_card_sponsor_post_content` into the parent and then binds it. Every one of these lookups goes through `com.sydato.android.AppResources`. The goal is for resource references to use the generated `com.sydato.android.R` directly, so the import has to change and every `AppResources.` qualifier becomes `R.`.

Kotlin offers a cheaper route. A file can write `import com.sydato.android.R as AppResources`, and its call sites stay untouched; the Kotlin files I am converting use that approach. Java has no import aliasing, so in Java sources I must rename each reference: here, and in `Compatibility`, `ModularActivity`, `FeedActivity`, `StandaloneAppUriLauncher` and `BaseMapSearchView`. The main risk is a stray `AppResources.` left behind in a Java file. That fails at compile time rather than silently, which helps. It is still worth searching the whole project, generated binding sources included, before deleting anything.

Order of the checks, the break-on-first-missing logic and the inflate-then-bind flow all stay as they are. Only the source of the integer constants moves. If `AppResources` was a plain mirror of `R`, the values should be the same, but that is worth checking for any field whose value might have differed. A test should inflate the sponsor-post card layout and confirm that `bind` returns non-null children for all six IDs. It should also confirm that removing one of them still gives the error naming that ID.